The comics detail grid item, and several other Compose screens such as the selection action bar, the ad screen and the empty-chapters placeholder, are written against single-letter calls: composer.h(), composer.v(...), PaddingKt.h, Arrangement.g, ListUtils.joinToString with a bit-mask argument. Nobody can tell what a line does without cross-referencing, so reviewing or changing these screens is slow and risky. I want these files to read as ordinary Jetpack Compose code, with named composer and layout APIs, while rendering and behaving exactly as they do now: same padding, spacing, category text and click handling.

Today the grid lambda gets the lazy item scope, the composer and the changed flags. It skips when the flags masked with 0x11 equal 16 and the composer reports it can skip. Otherwise it builds a horizontally padded modifier, a RowLayoutState and two 8f arrangements, remembers a boolean against the layout state, builds a measure policy through RowMeasure, emits a layout node, and then loops over comics. For each comic it joins the categories with " / ", remembers a SwitchLambda(9, handler, po) as the click callback, and calls InfoCard.showInfoCard. The logic is fine. The problem is that every Compose call goes through opaque names like h, D, v, J, w, p, I, F, n, B, e, C, o and q, so nothing can be checked by reading.

I plan to map each call to the Compose API it stands for and leave the control flow as it is. h() becomes skipping and D() becomes skipToGroupEnd(). v(key) and I() become startReplaceableGroup and endReplaceableGroup. J becomes changed, y becomes changedInstance, w becomes rememberedValue, p becomes updateRememberedValue and Composer.Companion.a becomes Composer.Empty. F and n become compoundKeyHash and currentCompositionLocalMap. B, e, C, o and q become startReusableNode, inserting, createNode, useNode and endNode. The ComposeUiNode companion fields map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The Updater.b calls become Updater(composer).set(...), LayoutKt.c becomes materializerOf, and ComposablesKt.a() becomes invalidApplier(). Some of these are internal or opt-in in Compose, so each file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. I'm keeping the hand-rolled composer calls rather than rewriting the item as a plain Row or @Composable function. A full rewrite would change group keys and restart behaviour, and I can't verify that it matches RowMeasure's custom policy. A renaming pass is easy to check line by line.

The argument mappings need care. PaddingKt.h(Modifier, 16f, 0f, 2) has bit 1 set, so the vertical value falls back to its default, which makes it padding(horizontal = 16.dp). Arrangement.g(8f) becomes spacedBy(8.dp), still twice from the same value. The join call uses mask 62, so only the separator is supplied and prefix, postfix, limit, truncation and transform are defaults. Kotlin's joinToString(" / ") is therefore equivalent: an empty list still gives "", and ["Action", "Drama"] still gives "Action / Drama". The unused horizontal value becomes a plain Arrangement reference. That's harmless, but probably worth dropping later.

Some things must stay exactly as they are. The remembered layout flag is stored as true whatever changed reports. The callback check keeps the non-short-circuit `or`, so both changed(handler) and changedInstance(po) run for every comic and the slot table stays consistent. The applier check still calls invalidApplier() and then throws NullPointerException. The hash comparison still uses rememberedValue(). The closing sequence still has to balance the opens: three end-group calls with endNode between them, after the loop's own group. The androidx.compose.animation.a_2 helpers are still called by their unclear names. I'll leave them for now rather than guess at them.

The same pass applies to the sibling files: the selection action bar, the ad screen content and the empty-chapters placeholder. They use the same patterns (SizeKt, BackgroundKt, ClickableKt, TextKt, ComposableLambdaKt), so the mappings should match across files. I'll also update comments that mention the old names, such as the one about composer.J.

For tests, I'd render the grid with a few comics and check three things: the cards appear with 16.dp horizontal padding and 8.dp spacing, the category text is joined with " / " and empty for no categories, and tapping a card calls the handler with that comic. I'd also recompose with an unchanged handler and comic list and confirm the callbacks are reused rather than rebuilt.